When the device loses all connectivity, the network change receiver does not treat it as a disconnection, so the sync engine's listener is never told that the network went away. Complete loss of connectivity should be handled exactly like a disconnected network.

In onReceive I take getActiveNetworkInfo() from the ConnectivityManager and log it. The "network not connected" branch, which fetches the SynchronizationStateListener from SyncEngine and notifies it, sits inside an outer check that activeNetwork is not null. But when no network exists at all, the active network info is usually null, not a disconnected object. So the case that matters most falls through silently, and sync keeps believing it is online.

The fix is to collapse the two checks into one condition: activeNetwork is null or not connected. I prefer this over adding a separate else branch for null, because that would duplicate the listener lookup and notification. The nested body stays as it is, so the extra closing brace goes, and the indentation will look one level too deep. I'll leave that cosmetic issue alone. A test should send a connectivity broadcast with no active network and check that the listener is notified. It should also check that a connected network triggers no notification.